The settings-change handling in the fireworks renderer assigns each random color flag (burst, trail, rocket) to itself. These no-op assignments clutter the code and trigger self-assignment warnings. They should go, with no change to behavior when a random color setting changes.

In the branch chain that reacts to settings changes, the handlers for randomBurstColorChanged, randomTrailColorChanged and randomRocketColorChanged each assign PhotoFireWorksService.randomBurstColor (or the trail or rocket field) to itself and then clear the changed flag. Assigning a static field to itself does nothing. So all each branch really does is reset its flag. The renderer probably reads the random color fields directly wherever it picks colors, though I still need to check that. If so, nothing needs copying here.

I'm choosing to drop the self-assignments rather than turn them into a real copy into a renderer-local field, because no such local field exists and adding one would only duplicate state. The branches stay so the flags still get cleared. The else-if ordering stays the same, so only one change is handled per pass, as before. No other code depends on this, and a test would only need to confirm that each flag returns to false and that the color fields keep their values.